In NotificationDetailFragment, the two blocks that load and show the next or previous notification use leftover numbered names. One is notify_beans2 and the other notify_beans3, and both then read the first entry into notify_bean2. The numbers carry no meaning. In the second block the list and the bean even have different suffixes, which makes the two navigation paths look as if they deal with different data when they don't. I want the names in both blocks to be descriptive and consistent, so the code reads clearly. Behaviour must stay exactly the same.

Today the fragment has two nearly identical blocks that run when the user steps to a neighbouring notification. The first sits under `currentIndex >= 0`, and it only loads when `currentIndex < ids.length` and `ids[currentIndex] > 0`. The second is tied to the left-nav handling and only checks `ids[currentIndex] > 0`. Each block declares a list set to null. It fills the list from one of three tables, chosen by `isNotificationSource` and `isFacultyMode`: the leave table, the attendance table, or the time-slot table. If the list is not empty, it takes the first bean and passes its content, id, type, time, title and sender to `showNotification`.

The problem is only the naming. `notify_beans2` and `notify_beans3` look like counters left over from copy-paste. In the second block, `notify_beans3` is then read into `notify_bean2`, which suggests a tie to the first block that does not exist. A reader has to check whether these variables are shared or carry state across calls. They don't. Each is local to its own if-block.

I'll rename the list to `neighbourBeans` and the chosen bean to `neighbour` in both places, since what they hold is the notification next to the current one. The two declarations live in separate block scopes, so using the same name twice does not clash. It also makes the parallel between the blocks plain to see. The code itself suggests a larger step: pull the table choice and the `showNotification` call into one shared helper, because apart from the variable names the two bodies are word for word the same. I'm not doing that here. It would change structure and not just names, and the two callers check different bounds around the lookup. Merging them is better done as its own step with its own review, so this rename carries no risk. It stays a pure readability fix.

There are no new edge cases, because nothing runs differently. The existing behaviour stays as it is. The list is still set to null first, still assigned in every branch, and still checked with `size() > 0` before `get(0)`. What counts as an empty slot is unchanged: ids of 0 or less are skipped. The getter calls, including the oddly cased `getTItle` and `getSent_By`, stay exactly as they are, since they belong to `Notify_Bean` and renaming them would reach beyond this file.

Nothing else needs to change with this. The renamed variables are block-local, so no other method or file refers to them. I should still search the file for any leftover `notify_bean2` or `notify_beans3` in these blocks, to be sure nothing is left pointing at the old names and the build passes.

For tests, a rename has no new behaviour to check. It is enough to confirm that stepping to the next and previous notification still shows the same content, title and sender as before. That should hold for all three sources: the leave table when not in faculty mode, the attendance table in faculty mode, and the time-slot table when the source is not notifications. A slot with an id of 0 should still show nothing new.